The player activity is hard to read and maintain because many names describe the wrong thing. The button that skips to the next episode is called a zoom button. The gesture detector is stored in a field named as if it were a network helper. The track-label helper uses single-letter parameters. Track-type checks use bare numbers. The Room cursor code uses numbered column indexes. I want these names to match what each thing actually does, with the player's behaviour unchanged, so future fixes to next-episode, subtitle selection and watch-history loading are less error-prone.

Right now ExoPlayerActivity binds `R.id.exo_next_btn` into a field called `zoomButton`. It attaches `ExoClickListener(this, 6)` to it. Later it sets the alpha to 1f or 0.5f and sets enabled based on whether `playerResponse.getNext()` is non-null and enabled. Nothing about that is zoom. It is the next-episode control, so the field should be `nextButton`. In the same way, `networkHelper` holds a `GestureDetectorCompat` built around `PlayerGestureListener`, and the name points a reader at completely the wrong subsystem. `gestureDetector` says what it is.

The track code has two separate readability problems. `trackLabel` takes `f`, `i` and `type` and uses locals like `n` and `d_3`. I'll name these `format`, `index`, `label` and `language`. The logic stays the same: return the label if it is non-empty, else the language if it is non-empty, else the type plus the index plus one. In `applyTrackMode`, the literal 3 passed to `tracksOfType`, `setTrackTypeDisabled` and `clearOverridesOfType` means text tracks, and the 1 in the Portuguese-audio check means audio. I'll use `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`. These are the media3 constants with those values, so track selection behaves the same. The only thing to confirm is that `C` is imported from the media3 common package and not from some other class named `C` in this project.

The watching-list query reads eight columns into `columnIndex0` through `columnIndex7`. Matching each index to its column name means counting. I'll name each one after its column: `idIndex`, `titleIndex`, and so on through `recentAtIndex`. The null checks and the `TypeConverterUtils` conversions stay exactly as they are. This part is purely local.

I'm choosing renames over deeper restructuring, such as pulling the Room query into a DAO or replacing `ExoClickListener`'s integer dispatch. Those would change behaviour surface and need real testing. Renaming keeps the risk near zero while fixing the actual complaint, which is that names mislead. The odd lambda classes like `androidx.appcompat.app.b` and `androidx.media3.exoplayer.l` have names whose purpose is unclear, but they aren't in scope for this pass.

What else has to change: `zoomButton`, `networkHelper` and `trackLabel` are public, so other classes in the player package probably reference them. `PlayerTouchListener` likely calls `networkHelper.onTouchEvent`. `ExoClickListener` case 6 or the gesture listener may touch `zoomButton`. The track dialog code probably calls `trackLabel`, but since only parameter names change there, callers are unaffected. I need to search the project for every use of the two field names and update them. The compiler will catch any I miss. The same cleanup is happening in DetailsActivity and DetailsObserver. There, `ratingViewModel` becomes `historicPointsViewModel`, `dataViewModel` becomes `configViewModel`, `optionsDialog` becomes `loadingDialog`, and `pendingState` becomes `seasonIndex`. Any other users of those public fields must follow along too.

For tests, behaviour is what matters. The next button should still be disabled and half-transparent when `getNext()` is null or not enabled, and enabled at full alpha otherwise. `trackLabel` should return the label, else the language, else something like "Audio 1" for index 0. In automatic mode, `applyTrackMode` should still disable text tracks when a Portuguese audio track exists, and should select a text override when one does not. The watching-list lookup should still map every column correctly, including null strings and a null `recentAt`. A gesture such as a double tap should still reach `PlayerGestureListener`.